The ad URL macro slot map (node 1263) reads a run of slot names in turn, but most of those names have no entry in the app's binding table. Only the Ticker and Timer slots, at 1277 and 1279, are wired up. So the map cannot resolve the rest of the slots that nodes 1264 to 1283 build, and the macros cannot be filled. Every slot the map asks for should resolve to the node that builds it, in the map's order. Where Session (1251) shares a slot, it should get the same instance.

The binding table in AppBindings puts each name against a graph node, mostly through provider(graph, n). Among these, provideTimer points at 1279. Nodes 1264 to 1283 build the slots that the slot map at 1263 reads one by one. Apart from the Ticker and Timer at 1277 and 1279, none of them has a name in the table. That is why the map comes up empty. The classes behind several of them, namely Event, Lifecycle, Step, Flag and Counter, are also not declared as Slot, so they could not be treated as slots even once bound. I am making those five implement Slot. WatchSlot, EmptySlot, StaticSlot, TrackedSlot, PlainSlot and Sampler probably already do, but that still needs a look.

For each missing slot, I am adding a binding through join, one per node, in the same order the map reads them. I skip 1277 and 1279 because they already have entries. I use join rather than a fresh provider because three of these nodes are also read by Session at 1251: the Lifecycle at 1266, the Event at 1268 and the completion Lifecycle at 1283. The slot map and Session should probably see one shared object there, not two copies. Counter backs both 1267 and 1271, and Step backs several nodes. Each still gets its own name, so nothing collapses onto one instance by type.

A test should build the slot map and check three things. Every name it reads should resolve, in order, to the node numbered in its entry. Session should receive the very instances the map holds for 1266, 1268 and 1283. The existing Timer binding at 1279 should still resolve as before.